The VIP details screen falls short in a few ways. It shows the user's avatar and nickname but not whether they are already a VIP, and the pay button label never reflects that. When the plans load, none of them is checked, so the buyer has no clear default. In the purchase dialog, the buy button jumps straight to the payment page without first creating a VIP order. I want the VIP state and button text to follow the user, the first plan checked on arrival, and an order created before payment with the chosen method. The setup code should also be readable.

Today `initView` sets the status bar through `StatusBarUtil`. It loads the avatar through a chain of single-letter calls on `b_2`, and I can't tell from the names what those calls do. It fetches plans through `getService().getVipConfigs()`, subscribing on a scheduler reached as `d.a.d0.a_2.b`. On failure it posts null into `vipConfigLiveData`, which the observer has to null-check. Item taps and the pay button are inline lambdas. The pay button opens `VipPurchaseDialog` only when the selected position has an entry. Inside the dialog, the buy button builds a Bundle for `PayActivity` with the name, a float price of quantity times unit price, the pay type and a few fixed extras, then dismisses.

The problems come from gaps in behaviour, not crashes. Nothing observes the user for VIP state, so the state text and pay button label are never filled in. Nothing marks a plan as checked when the list first arrives. Purchase hands off to the pay screen without an order existing. The unclear helper calls also make the screen hard to change safely. So I'll move to the plain APIs: `CommonUtils` for the status bar, Glide with `asDrawable().load(...).circleCrop().into(...)` for the avatar, and `getApiService().getVipConfig()` on `Schedulers.io()`. The request still goes through `model.disposable` and still delivers with `postValue`, because the result arrives off the main thread.

I'll pull the callbacks out into named listener classes in `app.listener` and `app.rx.callback`, rather than piling more behaviour into the lambdas. The sibling screens are moving the same way, and each class can be tested on its own. There are `VipDetailsPrimaryResultForwarder` and `VipDetailsPrimaryErrorConsumer` for the request. `VipDetailsProductObserver` fills the adapter and checks the first plan. `VipCheckItemClickListener` checks only the tapped plan. `VipDetailsOrderListener` opens the dialog for the checked plan. A second user observer, `VipDetailsUserObserver`, drives the VIP text and button label. The nickname observer stays as it is.

For the dialog, `BuyVipClickListener` takes the dialog, the unit price and the entity. It probably reads `quantity` and the pay method from the dialog, then creates the order before paying. It also needs the outer activity, so I'm giving the dialog a `public final VipDetailsActivity activity = VipDetailsActivity.this` field. Once the listener exists, the `Intent` and `Bundle` imports can go. The old code noted that the price was a float product and that the "td", "sh" and "cancelshow" extras differ from the training purchase. I still need to check what the order request expects for price and user id.

Edge cases come next. A failed request must now post an error Result rather than null, and the observer has to leave the list unshown or unchanged for both errors and unsuccessful results. The first-plan check must cope with an empty list. Tapping the plan that is already checked must not uncheck everything. The pay listener must still do nothing if no checked plan exists. The avatar load still calls `UserManager.userLiveData.getValue()` directly, so that stays as fragile as it is now. The error consumer and the forwarder both need the model's live data type to carry a Result, so `VipDetailsViewModel` probably needs a look too.

Tests should pin down several things. On success the adapter gets the list with exactly the first item checked. On error the adapter is left alone. A tap moves the check to the tapped item only. The pay button opens the dialog only when a plan is checked. The user observer updates the VIP text and button label when the user changes. In the dialog, the buy action creates an order from the chosen plan, quantity and pay method before any payment starts.